The "reset schema to input" option fixer for the define-schema block no longer matches the rest of the block. It is typed against an older options class and builds its field list from an older field type. Meanwhile the block's real options class, ImportSettings, holds its `fields` list as DefineSchemaFieldOptions, and that is also what the field mapper reads. Resetting a schema to the upstream block's columns should detect a mismatch and replace the configured fields with entries of the same type the block uses everywhere else. Otherwise the fixer cannot operate on the options it is given.

ResetSchemaToInput extends OptionsFixer parameterised on DefineSchemaOptions. It works on lists of SchemaField. In `needsUpdate` it loads the input block's field metadata through `loadFields` and returns false when nothing comes back. Otherwise it reports an update when `sameFields` says the configured `options.fields` differ from the input. `loadFields` builds one SchemaField per FieldMeta, using the field's name and its `dataType` as `expectedType`. `apply` overwrites `options.fields` with that list when it is non-null.

The block's options are moving to ImportSettings. Its `fields` member becomes an `ArrayList<DefineSchemaFieldOptions>` instead of the queryapi SchemaField. FieldMapper, the reader for this block, is also being switched to `AbstractReader<ImportSettings>` and iterates `config.fields` as DefineSchemaFieldOptions. A fixer that still speaks DefineSchemaOptions and SchemaField would be handed options of the wrong class. It would also assign a list of the wrong element type to `options.fields`. The fixer has to follow the block onto the same options and field types.

One alternative the code suggests is to keep SchemaField inside the fixer and convert at the boundary in `apply` and `sameFields`. That adds a translation layer for no gain. The fixer only needs a name, `canonicalName` and `expectedType`, and DefineSchemaFieldOptions is the type the mapper consumes. So I change the generic parameter to ImportSettings and use DefineSchemaFieldOptions throughout `needsUpdate`, `loadFields`, `sameFields` and `apply`.

I still need to check that DefineSchemaFieldOptions has a constructor taking a name, since `loadFields` calls `new DefineSchemaFieldOptions(field.name)`. I also need to check that the constructor fills `canonicalName`, because `sameFields` returns false on a null `canonicalName`. Otherwise every freshly loaded list would look different and the fixer would always fire. The `expectedType` member must accept a FieldMeta `dataType`. Whatever else `sameFields` compares after the canonical name also needs to exist under the same names on the new type.

The null handling stays as it is. `loadFields` returns null when `workflowId` or `inputBlockName` is null, or when the metadata or its field list is null. `needsUpdate` then returns false and `apply` leaves `options.fields` untouched. `sameFields` returns false for null lists, for differing sizes, and for null entries. The existing early `break` when `FieldMapper.getContextId()` is non-null means that only the first input field is taken in that case. I am not altering that behaviour here; it stays as it is.

Alongside this, ImportSettings swaps its import and `fields` declaration. FieldMapper changes its base type, constructor and loop variable. DefineSchemaFieldOptions now holds its `aliases` as FieldAlias, and `resolveField` iterates FieldAlias. The fixer also gains an import of `com.quarelia.dm.DefineSchemaFieldOptions`.

A test should cover several cases. Given ImportSettings whose `fields` match the input columns by canonical name, `needsUpdate` returns false. Renaming, reordering or adding a column makes it return true. `apply` should replace `options.fields` with DefineSchemaFieldOptions entries whose canonical names and expected types match the input metadata. A null workflow id or input block name should leave the options unchanged and report no update.